Envelope rows in the group chat list keep stacking animations. Every time a row is rebound, the finger and light animations start again on top of the ones already running. Once an envelope is opened, its endlessly repeating animations are not stopped either. Each row should run at most one of each, and none once opened, so scrolling does not leak animators.

Right now `startLightAnim` and the finger routine each build a fresh `ObjectAnimator` with `INFINITE` repeat and start it. Nothing keeps a reference, so `onBindViewHolder` on a recycled or refreshed holder adds another running animator each time. The opened branch calls `light.clearAnimation()`, but that only clears a view `Animation`, not a property animator, so the light keeps spinning after the envelope opens. I need a handle to the running animator per view. The view's `tag` is the obvious slot on a recycled view. I'll store each animator there when it starts. `startLightAnim` cancels any previous one before starting a new one. The bind path cancels the finger's animator right after hiding it. In the opened branch I replace `clearAnimation()` with cancelling the light's tagged animator. `light` is nullable in `startLightAnim`, so the safe-call and `as? Animator` cast cover both a null view and a missing tag. I still need to check that nothing else in the project uses the tag on these views.

The test should read `AnimationHandler.getAnimationCount()`. Binding an unopened envelope row should raise the count. Binding the same holder twice more should leave it unchanged. Marking the item opened and rebinding should bring it back to the count from before that first bind.